The integer check on UI properties accepts digit strings that are too large for an int, such as "2147483648". The value is reported valid and then fails or misbehaves later. Values outside the int range should be rejected at validation time.

The validator returns false for null or empty input. It then scans each character: a minus is allowed only in first position, and every other character must satisfy Character.digit(c, 10) >= 0. If every character passes, it returns true. Nothing checks magnitude, so any long run of digits is accepted, and the comment openly notes this gap. The scan already handles the format cases, including a lone "-", "+5" and "1-2". What is missing is a range bound.

After the scan succeeds, I hand the string to Integer.parseInt and return false if it throws NumberFormatException. parseInt reads digits through Character.digit, so it should accept the same non-ASCII decimal digits the scan allows. Computing the bounds by hand would mean repeating the overflow logic and the sign handling. Tests should cover "2147483647" and "-2147483648" as valid, "2147483648" and "-2147483649" as invalid, zero-padded values that still fit as valid, and non-ASCII digits still accepted. I also update the comment.